Several dialogs in BaseDownloadActivity are built into a local variable that exists only so `show()` can be called on it on the next line. This adds noise for no purpose. They should read as a single fluent builder chain, matching the same tidy-up elsewhere in the project.

In `showDialog()` and `noInternetDialog()` I build a `MaterialDialog` with the builder, call `build()`, store the result in a local `dialog`, and then call `dialog.show()` on it. Nothing else touches that variable. The builder's own `show()` builds and displays the dialog in one step, so I can end each chain with `.show()` and drop the local. The titles, content, positive text, colours and the callback in `showDialog()` that leads to `goToPlayStore()` all stay as they are. It is purely a readability cleanup.

I'm keeping the chain rather than holding a reference, because no caller needs the dialog afterwards. If one ever does, it can capture the return value of `show()`. I'm applying the same cleanup to `Dialogs`, where `showApplySuccessfully` has the same pattern and an Intent is also inlined. No behaviour changes. The only thing a test needs to confirm is that each dialog still appears with its configured text, so no new test is needed.